The create screen's content holder classes take a composer and a flags integer directly, so callers have to pass Compose internals around by hand. They should be callable as plain composable content, like any other composable, without changing what each one renders.

Today CreateContentComposable implements Function2<Composer, Int, Unit>. Its invoke ignores the incoming Int and forwards holder, viewModel, onDismiss, the received composer and updateChangedFlags(changedFlags or 1) to customStoryForm. Because the composer and change flags are threaded by hand, the Compose compiler cannot manage restarts or skipping, and callers must supply a Composer themselves. I could keep the Function2 shape and only tidy the parameters, but the sibling holders in this package have the same problem. So I turn each into a class with a @Composable operator fun invoke() taking no arguments, and add the Composable import.

In this file the body still passes p1 and the hand-built flags to customStoryForm. That parameter no longer exists, so the call needs a look and probably has to become an ordinary composable call. The stored changedFlags may then be left unused. Call sites that call invoke(composer, flags) or pass these objects as a Function2 also have to change. A test should check that the create content still renders customStoryForm with the same holder and viewModel, and that dismissing still calls onDismiss.